On the contacts list, a search typed under the 我的 tab also seems to decide what the 下属 tab shows. Each tab should search its own scene, so switching to 下属 after searching "赵" should show that tab's own contacts, not an empty or leftover list. Stale filters across tabs hide real data.

The contact test today searches for 赵强 in the contacts list, opens the first match and checks that the details screen shows the name and 华东冷链食品有限公司. It never goes on to another tab, so nothing checks whether the search text carries into the other scenes. No contact under 下属 has 赵 in its name. If the keyword leaked across tabs, that list would come up empty, so "the tab still shows rows" is a clear sign that each scene keeps its own search. The same idea is being checked for clues (已转化), contracts and receivables (我的).

For the test, I switch tabs through the SlidingTabLayout with setCurrentTab(1). That matches how the clues test does it here, while contracts and receivables use the tab() helper. Then I wait for rows in the list that is now shown, mRvCusBookView, reading mTvName. I don't check a specific name, only that the list is not empty, which is what proves the filter stayed behind. The fix in the list screen itself probably still needs a look, so that each scene holds its own keyword and its own request.